The splash screen's init sequence doesn't load the app config before it picks the next screen. After a logout, or when the server has no config to give, the app moves on without one. The splash should load the config first. If that load fails, it should show the usual error dialog, and its retry should try the load again.

Right now SplashScreen launches RunInitSequence directly as the block, with RunInitErrorSequence as the onError. The retry in SplashScreenCallback does the same with resume set to false. Neither path calls appDataManager.initApiDiscovery, so nothing on the splash fetches the config. A failed fetch therefore never reaches the error handling.

I'll add a small `initSequence(resume)` on SplashScreen that returns a suspend lambda. It first awaits `appDataManager.initApiDiscovery()` and then invokes RunInitSequence. Because the load runs inside the same `launchCatching`, its failure goes to RunInitErrorSequence, and the dialog needs no extra wiring. I'm not wrapping RunInitSequence itself, since it is probably shared elsewhere. SplashScreenCallback's retry then calls `screen.initSequence(false)` so that retrying repeats the config load.

Two tests should cover this. One checks that a retry hits the config path a second time and, with nobody signed in, still ends at ShowAuthScreen(false). The other removes the config from the server and checks that the splash shows the dialog with "Sign in failed" and "Try again".